The dialog fragments in the app, the station info popup among them, call their dialog, dismiss and show methods through short names that are hard to understand, such as i(), d() and b(). Reading and maintaining the popup's setup code is harder than it needs to be. The popup, and the other dialogs with it, should use the standard, readable DialogFragment method names, with unchanged behaviour.

In StationPopupDialogFragment, onCreateView calls i() to turn off the title bar and to set cancel-on-touch-outside from cancelableOnTouch. The size setup later calls i().getWindow() to read the layout params, sets the width to the full display width, keeps the current height and docks the dialog at the bottom. It then sets an opaque black background. The name i() is unclear. From how it is used it plainly returns the fragment's Dialog, so I swap every call for getDialog(). The sibling dialogs get the same treatment: d() becomes dismiss(), b(fragmentManager, tag) becomes show(...), and the builder's b/a calls and the c(boolean) override become setView, create and setCancelable.

I make no change to behaviour. The window feature is still requested before inflation, and the attribute handling stays as it is. One thing still needs a look: BaseSupportFragment has to expose these standard names, probably because it extends the support DialogFragment, or the build breaks. A test should check that the popup still shows with no title and bottom gravity, and that touch-outside cancellation still follows cancelableOnTouch.